Every composable's restart hookup writes straight to a public `updateScope` field on `ScopeUpdateScope`. Those writes need to go through the scope's `updateScope(...)` method instead, so the scope itself handles registering the recomposition lambda. This keeps recomposition working, and the call sites should compile against the method form.

Today, after `composer.endRestartGroup()` returns a non-null `ScopeUpdateScope`, each composable assigns a newly built restart lambda directly to `updateScope` as if it were a field. In this file that happens in two places: a `ComposeActionLambda` and a `DispatchLambda11`, each capturing the card's title, subtitle, button text, click handler and flags. The same pattern shows up in `TitleTextKt`, `SectionHeader2`, `DiscountDialogKt`, `OrderEditScreenKt`, `VideoControlsKt`, `DiscountSheetKt`, `ItemCardComposables`, `TabKt` and probably other files. The scope exposes registration as a method, so direct field access is the wrong contract.

The fix is mechanical. At every site I call `updateScope(lambda)` and keep the constructor arguments exactly as they are. That includes the captured `changed` values and the trailing index arguments such as 0, 1, 27 or 14, because restart behaviour has to stay identical. I choose this over adding a setter or keeping a field, because it matches the method the scope already exposes. Multi-line constructor calls need the closing parenthesis moved to the end. Afterwards I should search for any remaining `.updateScope =` assignments. A test should check that a recomposed card re-invokes with the same arguments.